Three PMC job tests (finished-goods receipt / 成品入库, return outbound / 退货出库, and material distribution / 配发) stop once the new record appears in its list. Some open the detail screen, but none check what it shows. A save that drops or garbles the quantity, customer, supplier, batch, BOM number, capacity or material line would still pass. The tests should confirm that the saved record carries the data entered or chosen in the form, both in the list row and on the detail screen. Only then do the tests show that the workflow persists the right values, not just that it adds a row.

Right now the receipt test ends after `savedAndListed` and `handBack`, with only a check that the chooser is finishing. The return-outbound test saves and calls `savedAndListed`, then stops. The distribution test reads the first row's number, checks it starts with "PF", and opens `PeifaDaiShenActivity` through `detail`, but throws the activity away. So the count of rows is covered and the contents are not.

For the receipt, I'll read `tv_ruku_number` from the first list row and expect a "CR" prefix. This matches the existing "PF" check. Then I'll open `ChengpinRukuDetailActivity` and assert the count "120" and the customer "深圳市华能电子有限公司", which probably are the values the test enters or seeds earlier. For the return, the supplier is picked in step 1 and not typed, so I'll capture `tv_gong_name` from the step-2 form before saving rather than hard-coding it. I'll compare that against the list row's `tv_gong_company` and the detail's `tv_gong_name`. Then I'll use `rowOf` to find the "WL-1001" line in the detail's `lv_danju` and check its material name. For distribution, I'll assert the list row's batch `tv_pici` is "PC24060301", and keep the detail activity to check `tv_bom_number` and `tv_rongliang`.

I'll use the existing `text`, `firstNumber`, `detail` and `rowOf` helpers instead of repeating casts to TextView. This relies on the new record being at position 0 of the list, as the existing "PF" check already does. It also relies on the expected literals matching seed data, which I still need to confirm against the fixtures. Each assertion message should make a mismatch obvious. No production code needs to change, because this only tightens the tests.